In FailureSimulator, the clock-ordering checks (compareClockTime, checkClockOrder, verifyClockOrder) call System.currentTimeMillis() again in each condition. A tick between those calls can skip the "Time stood still!" branch even when the second reading equalled the first. Each method should take one later reading and classify it as earlier than, equal to, or after the first, so the printed message is consistent.

Each of these three methods stores one reading in time. It then calls System.currentTimeMillis() inside the if and calls it again inside the else-if. That is three clock reads, and the outcome depends on two separate later reads. Suppose the second read equals time but the third has moved on. The method then prints the forward message even though the clock never advanced past time in the comparison that first matched. The else branch also catches cases where the third read is earlier than time. The comment in compareClockTime describes exactly this third-read behaviour. The same pattern appears in other classes that are changing alongside this one.

My fix is to read the clock once into a local now after taking time, and to test now against time in both conditions. That turns the three branches into a true split: earlier, equal, or later. Going to System.nanoTime() might seem natural, but it would change what the "time travelling" branch is meant to detect, which is a backward wall-clock adjustment. So I am keeping currentTimeMillis. The comment in compareClockTime needs rewording so it says the second reading is reused. A test would probably need an injectable clock. It should check that readings of 100 then 100 print "stood still", 100 then 101 print forward, and 100 then 99 print time travelling.